The 480×800 virtual screen size is typed out as bare numbers all over the game: camera setup in `resize`, touch-to-world conversion, flipping touch y for hit tests, full-screen draws, background parallax, fireworks centring, and the plane's edge and off-screen checks. Changing the layout size, or even auditing it, means hunting down every 480 and 800 across several screens and the plane, and one missed spot would make taps land in the wrong place. The size should be defined once and used everywhere, with no change to how the game looks or responds today.

Every screen uses the same virtual world. `resize` sets the camera viewport to 480 by 800 whatever the window size. Touch handlers scale raw screen pixels into that space, for example `touchX = 480*x/Gdx.graphics.getWidth()`. Hit tests then flip y with `800-touchY`, because touch y counts down from the top while the rectangles count up from the bottom. In `GameWorld` the same two numbers also appear in the background offsets `bgx0`/`bgy0`, the parallax term `bgx0*plane.x/480`, the `bgbomb` flash, the `gamegearbg` strips, the fireworks centre and the per-pointer polling in `render`. The plane repeats them in its x clamp, its bullet and rocket culling and its bomb detonation height. Menu, Help and Settings each carry their own copies too.

The problem is duplication, not a wrong result. Today every copy agrees, but nothing ties them together. A half-done edit would leave the camera at one size and the touch scaling at another, and buttons would quietly stop answering taps. So I'm introducing one shared place for the width and height, `GlobalVars.WIDTH` and `GlobalVars.HEIGHT`. I'll use it wherever a literal means "the full virtual width or height". I considered a per-screen field or reading `camera.viewportWidth` back. But many uses sit outside any screen (the `Plane` checks), and some run before `resize` has set the camera. A static constant reachable from every file is simpler.

The numeric type needs care. Some of the expressions are integer arithmetic today. In `render`, `Gdx.input.getX(i)*480/Gdx.graphics.getWidth()` works on ints and truncates, and `480/2` in `draw_fireworks_effect` gives exactly 240. If the constants are ints, these keep their current truncating behaviour. If they were floats, the gear-pad position would stop snapping to whole units. That change is probably harmless but it isn't what I'm after, so I'll keep them integral. In Help, Settings and Menu the old code wrote `480f`. There `x` and `y` are already floats, so swapping in an int constant still gives float division.

I'm deliberately leaving other numbers alone. These include the plane's top clamp of 736, the bomb fallback of 768, the background image size `bgw`/`bgh` of 600 by 1000, the strip heights 171 and 150, and the button and panel rectangles. They are layout values inside the world, not the world size, and tying them to the constants would imply they scale when they don't. The comments that mention 480x800 still describe the current values, so they can stay as they are.

The same replacement has to go into every file that does the conversion. That covers the plane's machine-gun reload check and bounds, and the touch handlers, background draws and `resize` in Menu, Help and Settings. Levels and any other screens with their own `resize` or touch mapping probably need the same treatment, and I still need to look at them. Each file also needs to import or otherwise reach the new class.

A test should pin down that behaviour is identical. On a 1080×1920 screen a tap at (540,960) should map to (240,400), and the flipped y used for hit testing should be 400. A tap inside `retry_rec` or `pad_rocket` should still trigger the same action. After `resize`, the camera viewport should still read 480 by 800. The plane's x should still clamp at the world width minus its own width. Bullets and rockets should still be removed once they pass the top edge.